The error-message helper reads HTTP failures through cryptic accessors (a(), c(), d()) that give no hint of what they return. This makes the 401/403/4xx handling hard to read and check. It should use the exception's readable status-code and response accessors, with behaviour unchanged.

Right now getErrorMessage casts to HttpException and branches on error.a(). It returns fixed texts for 401 and 403. For other values from 400 up to but not including 500, it parses the JSON body reached through error.c().d(). The names a, c and d are unclear. I can only tell from usage that a() is the status code, c() the response and d() its error body. Even the Javadoc repeats a(), which makes the contract unreadable. I want the method to call code(), response() and errorBody() so the logic states what it checks.

This is a rename only. The conditions, the null checks on the response and its body, and the returned strings all stay exactly as they are. The HttpException type, and whatever Response type it wraps, probably need to expose these named methods. Other callers of the old accessors will need updating too, and that still needs a look. A test should pin down the mapping: 401, 403, a 4xx with a message body, and 5xx or non-HTTP throwables.